The setting that picks the graveyard view (taken, remaining or both pieces) is stored and read under the name "sound volume" throughout the client. That name misleads anyone reading or changing the code. The setting should be named for what it actually controls, with its behaviour and saved config unchanged.

In GamePanel, applyVolume accepts only 0 to 2 and stores the value through settings.setSoundVolume. It then updates the board's mode label and repaints. getSoundVolume replaces a negative stored value with 0 and writes that back. The UserSession javadoc already says the field is "the graveyard view: 0 taken, 1 remaining, 2 both". BoardPanel cycles it 0, 1, 2, 0 to pick the graveyard label, and MainMenuBar uses it to index graveyardItems. Nothing about sound is involved, so the problem is the name alone.

I'm doing a pure rename. I'm not adding an alias or a deprecated wrapper, because every caller is in this project. That covers UserSession's field and accessors, ClientConfig's read and write, and the WebStratego override, which must keep saving the config. It also covers GraveyardItemListener, Geometry.paintBase, BoardPanel, MainMenuBar's comments and StartUpTest. The config line keeps its position, so existing files still load. The test should still pin the round trip, where the value 2 survives a save and reload.